Opening the spell list from the menu should no longer jump straight to the spell screen. It should first take the player to the hero screen, and the spell list should be reached from there. That way spells are managed alongside the rest of the hero's details rather than as a separate top-level entry. The capture test needs to follow this new path.

Today the capture test presses SOFT_RIGHT, DOWN once and FIRE, and lands directly on screen 13, the spell list, where "Spell 3" appears as the second choice. After the menu change, that same selection should open screen 7, the hero screen. The spell list should sit further down that screen's choices, two steps down, and selecting it reaches screen 13. The rest of the spell handling is meant to stay as it is: toggling with the left soft key, re-equipping with select, and the spellBook and equippedSpells bitmasks. The test after screen 13 stays unchanged.

Beyond the test, the menu code has to route to screen 7, and the hero screen has to offer the spell list at the third position. I should check that back navigation from 13 now returns to 7 and not to the main menu. That probably also needs a look. The test should pin down the intermediate screen 7, so that a route going straight to 13 is caught. It should also still check screen 13 and the choice labels.